The More tab's grid adapter has confusing names. Its view holder is called MyArtPaintStatusItemViewHolder, which looks like a leftover from some paint-status screen and says nothing about the More items it actually holds. Inside the item binding, the image URL sits in a variable named images2. The load listener also casts the loaded resource into a local that is never used. This cleanup should make the adapter read as what it is, with no change in behaviour: same layout, same sizing, same click handling, same image loading.

MoreListAdapter extends RecyclerView.Adapter parameterised on its inner class MyArtPaintStatusItemViewHolder. That holder inflates R.layout.item_more, sizes the cell from the inflated layout params, and binds a MoreData through initItemView. Apart from its mPaintItemIv field name, nothing in the holder relates to "art", "paint" or "status". The name probably came along when this adapter was copied from another one. In initItemView, the result of RequestClientFactory.getMoreAppImage(data.getImage()) goes into images2 and is passed to Glide. The onResourceReady callback casts resource to a Drawable named td, never reads it, and returns false.

My plan is a pure rename. The holder becomes MoreItemViewHolder, which matches the adapter and the item_more layout it inflates. Every mention has to move with it: the adapter's generic parameter, the onBindViewHolder and onCreateViewHolder signatures, the class declaration and its constructor. images2 becomes imageUrl, because that is what getMoreAppImage hands to Glide. I'm dropping the td cast entirely rather than putting it to use. Returning false already lets Glide deliver the drawable to its target, and a dead local only suggests some handling that doesn't exist. I'm keeping the raw RequestListener and the existing comments as they are. Tightening the generics or rewriting the listener would widen a rename into a behaviour change.

Two edge cases need care. The holder is a public inner class, so other code may refer to MoreListAdapter.MyArtPaintStatusItemViewHolder by name. I still need to search the project for such references before renaming, though I expect none. Removing the cast also removes a ClassCastException that would have been thrown if a non-Drawable ever arrived. The builder is a RequestBuilder<Drawable>, so that path shouldn't occur, and after the change the callback simply returns false in every case. Either way the listener's return values and the tag set in onBindViewHolder stay exactly as they are.

Since nothing functional changes, the bar is that the project compiles and the More grid behaves as before. A light instrumentation or Robolectric test would pin that down. It should check that onCreateViewHolder returns a holder whose item view has the fixed child width and height, and that onBindViewHolder sets the matching MoreData as the item view's tag. It should also check that a click reaches OnItemClickListener with the bound data. If such a test exists, it may need its holder type updated too.